The PK donate dialog relies on private helper extensions with opaque names, q0 and c0, that only wrap take and firstOrNull. Readers have to jump to the bottom of the file to learn what they do. The dialog's list handling should read plainly with no change in behaviour, so that the page-building logic is easier to follow and maintain.

When the reply succeeds and battleValueList is non-empty, the dialog takes the first battleType entries with q0 and turns them into a mutable list. It finds the own channel by channelId, builds the own page, and removes that entry. Then c0 picks the first remaining entry as the opponent channel, which may be null. Both helpers are one-line private wrappers: q0 calls take(n) on an Array, and c0 calls firstOrNull on a List. Their names say nothing. The alternative is to rename the helpers to something descriptive, but a wrapper that just forwards to one standard call still adds indirection for nothing. So I will call take(battleType) and firstOrNull() directly and delete both private extensions.

Behaviour has to stay exactly the same. take still returns a List, so toMutableList and the remove of myChannel work as before. firstOrNull still yields null when only the own channel was present, and the opponent page then gets null data. A negative battleType throws from take either way. PKInfoLayout has similar opaque helpers (z0, Q0, u0), and I should replace those the same way. Tests should check that the two pages come out in the same order for a full list, for a list missing the own channel, and for a list with only the own channel.